Several Robolectric tests copy the same steps by hand. One pattern waits for the app to start a screen, opens it while the school server holds its answers back, leaves it, and then waits a while. Another idles the main looper for a fixed time. Each copy differs a little, such as the timeout it uses, and imports classes it would not otherwise need. The shared test helper class should offer these steps so the tests become one-liners.

In Ui, next() takes the next started intent, resolves the activity class from the intent's component with Class.forName, and builds and sets up that activity. The "leave before answers" tests in EventActivityTest and LeaveTest do four things themselves. They wait up to 30 s for peekNextStartedActivity, build the activity inside SchoolServer.holding, then pause, stop and destroy it. Last, they spin idleUntil on a wall-clock deadline with a 10 s ceiling. AttendanceTest and HomeAccountsTest repeat that deadline trick for 400 ms and 1 s. I want to pull the class lookup out of next() into a private screen(intent) helper, so the unchecked-cast suppression sits only there. Then I'll add leaveBeforeAnswers(), which uses screen(intent) and so no longer hard-codes EventActivity or LeaveActivity.

The deadline trick becomes idleFor(ms). I'll derive its ceiling as ms plus 5 s instead of taking a separate number, so it can't be set shorter than the wait itself. The 3 s settle period stays what the tests used. EventActivityTest and LeaveTest then drop their imports of shadowOf, Application, Robolectric, RuntimeEnvironment and SchoolServer. Each test should still show that no crash happens when the held answers arrive after destroy. The attendance and home-accounts tests should behave the same with idleFor.